The photo editor's view-binding class for the activity_photoedit layout depends on helper types whose names are unclear: an unnamed annotation pair for nullability, an unnamed interface for the binding contract, and an unnamed static helper for child-view lookup. Nobody reading it can tell what these mean, IDEs and lint cannot use the nullability hints, and the class does not share the standard AndroidX binding contract that the rest of the app expects. I want it written against the standard AndroidX annotations and view-binding library, with the same behaviour: the same fields, constructor order, lookup order and inflate semantics.

Right now ActivityPhotoeditBinding implements an interface called OooO0OO_2, marks every field, parameter and return value with o000O000_2 (plus o000Oo0_2 on the optional parent of inflate), and resolves each child with OooO0o_2.OooO00o(rootView, id). The structure itself is clear. There are seventeen final view fields plus rootView. A constructor takes them in a fixed order. bind walks the IDs in a fixed sequence inside a labelled block, reassigning id before each lookup so that a break names the first missing view. inflate calls the inflater with attachToRoot false and then binds. getRoot returns the ConstraintLayout root. What makes the class hard to work with is the vocabulary, not the logic.

From how they are used, o000O000_2 is probably a non-null marker and o000Oo0_2 a nullable one, since the only place the latter appears is the parent ViewGroup, which the single-argument inflate passes as null. OooO0OO_2 is probably the binding contract that requires getRoot, because getRoot carries @Override. OooO0o_2.OooO00o is probably a generic find-child-by-id that returns null when nothing matches, because every call is followed by a null check. Those are exactly the roles of androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to check that the viewbinding and annotation artifacts are on the module's classpath before relying on them.

I am swapping in the library types rather than keeping the unclear ones and adding comments or aliases. The library versions are what Android Studio and lint already understand. NonNull and Nullable feed Kotlin's nullability inference. In PhotoEditActivity, binding.previousButton, binding.nextButton and binding.backButton should then come through as non-null types instead of platform types. Implementing ViewBinding also lets any code that takes a generic binding accept this class. ActivityMosaicBinding gets the same treatment, so both binding classes end up consistent. Any other binding classes still using the old names will need a look too.

Everything else has to stay put. The constructor's parameter order must not move: it mixes three RecyclerViews, three AppCompatImageViews, four TextViews and two ConstraintLayouts, so a swap would still compile but bind the wrong view. The lookup order in bind must also stay the same, since only the first missing ID is reported. The root still has to be a ConstraintLayout, or the cast at the end throws ClassCastException. inflate still passes false for attachToRoot so that it gets back the layout root and not the parent. The IDs keep their current spellings, bottom_contaienr included, because they have to match the layout resource. Renaming the ID is a separate change.

One detail to watch is generic inference. findChildViewById is generic in the view type, so assigning its result to a typed local such as IndicatorSeekBar or GPUImageView should infer the type exactly as the old helper's call sites did. If a view's real class differs from its declared one, the failure is a cast error at assignment, the same as before. Once the old imports are gone, the old annotation and helper classes may have no remaining users. Whether they can be deleted depends on the other files that still need a look.

A test should inflate activity_photoedit and check that every field is non-null, that getRoot is the inflated ConstraintLayout, and that the nextButton and previousButton fields refer to the views with the next and previous IDs, which catches a swapped constructor argument. A second case should bind a root that is missing one of the views and confirm that the failure names that first missing ID. Beyond that, compiling PhotoEditActivity and the filter screens against the new annotations confirms that Kotlin still accepts the non-null field accesses.